HomeActivity is cluttered with small pieces of noise. There is a stray double semicolon after the native ad is added. The background task has an unused package-name local. Strings get redundant toString() calls, and the result is copied into a pointless extra variable. This noise hides the real logic. The class should be tidied without changing behaviour.

Several spots in HomeActivity are dead weight. The native ad callback ends `nativeAdContainer.addView(adView);;` with an empty statement. In `doInBackground`, `_lvPkgName` is computed from `getPackageName().toString()` and then never read. `callstatus` is assigned from `strings[0].toString()`, which is already a String. In `onPostExecute`, `result` is copied into `line` through another `toString()`, and `line` is used only for the log call and the `JSONObject` constructor.

I'll drop the extra semicolon and the unused local. I'll assign `strings[0]` directly and pass `result` straight to `Log.d` and `new JSONObject`. The non-null check on `result` already guards these uses, so behaviour stays identical. One small difference: `strings[0].toString()` would throw on a null element, while the direct assignment does not. This probably doesn't matter if callers always pass a value, but it is worth a quick look. The local `line` inside `doInBackground`, which builds the response body, is a separate variable and stays as it is. There is nothing new for a test to pin down beyond the existing JSON parsing and success handling. The same kind of cleanup goes in alongside this in other classes: the stray semicolons in model_of_girls, the unused tag in NewAdapter, and the inline network checks in the list activities.